In ToastHelper's batching logic, the elapsed time since the current one-second window began is held in a variable called `duration2`. The name says nothing about what it measures, so the window checks are hard to read and review. Rename it to something descriptive, with no change in behaviour.

The toast batching computes now minus windowStart and stores it in `duration2`. It then uses it three ways: to decide whether to open a new window (elapsed is at least 1000, or negative after a clock moves back), in the else-if that checks we are still inside the current window, and to work out the remaining delay as 1000 minus that value. The name is unclear, and the "2" hints at a sibling variable that isn't there, so anyone reading the window logic has to work out its meaning from the subtraction. I'm renaming it to `sinceWindowStart`, which says exactly what it holds and reads naturally in each comparison.

This is a pure rename. All uses are in this method, so nothing outside the file needs updating. I'm deliberately not touching the logic here. The else-if test looks redundant given the earlier reset, but simplifying it would be a separate, behavioural question. Existing tests on window reset, the negative-gap case and the remaining delay should pass unchanged. No new test is needed.